The Object Pascal model cannot express what a method returns, so a Method cannot distinguish a function from a procedure. Generated Delphi declarations and implementations need to emit the "function … : Type;" form with the correct return type, and pull in that type's unit.

Right now Method holds a name, an owning Type (null for a unit-level routine), directives and an ordered parameter set, but nothing about a result. Writers therefore have nothing to print after the parameter list and cannot decide between "function" and "procedure". I'll add a final returnType field, set through the constructor, with a getter. Null means a procedure, the same convention already used for a null owner. Taking it in the constructor rather than a setter keeps Method consistent with owner and prevents the kind from changing after creation. I still need to look at every existing call site of the two-argument constructor, since they all have to pass a return type or null.

On the writer side, a function writer prints ": TypeName;" and uses the type's unit. A procedure writer only differs in its keyword. Tests should pin down a function's declaration and implementation text, including the extra uses clause for a return or parameter type from another unit. They should also cover getter and setter accessor bodies, with the getter being a function and the setter a procedure taking a null return type.